When the account upgrade page is opened, its URL sometimes comes out incomplete. If the stored username, or the upgrade info's ppid, ip or deviceId, is null, URL building stops at that point. Every parameter after it is dropped, including channel, sceneFlag and targetUrl, so the upgrade page gets a truncated request. A missing value should not remove the parameters that follow it. Instead, that parameter should still be present with an empty value, and the rest of the URL should be built as usual.

Today the method adds token to alertURL. Then, inside a single try block, it appends username, extBusRef, ip, deviceId, channel, sceneFlag and targetUrl, each passed through URLEncoder.encode with "UTF-8". The existing comment says plainly that if any encode throws, for example on a null value, the parameters added so far are kept and the rest are dropped. URLEncoder.encode throws a NullPointerException on a null string. So if AccountPreferences.getUsername or any of upgradeInfo's ppid, ip or deviceId is null, everything after that point is cut off. That includes the fixed channel, sceneFlag and targetUrl values, which never change.

I want a null to become an empty string before it is encoded. Putting that in a small private static helper keeps the four call sites short. The helper throws UnsupportedEncodingException, which means a new import is needed. I apply it only to the four values that can be null. The constant parameters keep their direct URLEncoder.encode calls, since they can never be null. I keep the try block and rewrite the comment so it says nulls become empty parameters and that a genuine encode failure still drops the parameters that follow.

The token is appended without encoding, and a null token would become the literal text "null". That part is unchanged and is worth a separate look. A test should give a null username, and separately a null deviceId. It should then check that the URL has "username=" or "deviceId=" with nothing after it, and that channel, sceneFlag and targetUrl are still present and correctly encoded.